The log-out factory names its provider fields after the wrong things. The SettingsStore provider is called alertRepositoryProvider and the Lifecycle provider is called offerRepositoryProvider, so anyone wiring or reading the factory is misled about what each dependency is. Related factories in the same change are getting consistent names: SettingsStore becomes the "preferences repository" and ConfigRepository the "listing local repository". This factory should follow the same convention. Each provider should be named for what it supplies, with no change in the order or values passed to SCLogOutUseCase.

Right now LogOutFactory keeps a public final field for each dependency of SCLogOutUseCase. The constructor copies its parameters into those fields, and get() resolves each provider and passes the results to SCLogOutUseCase in a fixed order. Two of these fields have names that clash with their types. The Provider<SettingsStore> is called alertRepositoryProvider, and the Provider<Lifecycle> is called offerRepositoryProvider. The comment above the construction call already warns readers to go by declared type because several field names do not match. That warning is a sign the names need fixing.

The problem is only in the names. Neither "alert" nor "offer" describes a settings store or a lifecycle. The sibling factories also pick different names for the same types: ChangeSavedStatusUseCaseFactory uses offerRepositoryProvider for a ConfigRepository, and PersistedOffersInfoUseCaseFactory uses searchRepositoryProvider for one. So the same name can mean different types in different files. I am settling on preferencesRepositoryProvider for every SettingsStore provider. In this factory, the Lifecycle provider becomes cyraTraRepositoryProvider. That name's meaning is unclear to me, but it is the agreed name for this slot, and it no longer suggests offers. ConfigRepository providers elsewhere become listingLocalRepositoryProvider.

I could just rewrite the comment to explain the mismatch, but then the confusing names stay in every caller. I could also reorder parameters or group them by type, but that would change the constructor's signature for anyone who calls it by position. So I am renaming the field, the constructor parameter and the get() reference in one step and keeping the positions as they are. The SettingsStore argument stays sixth and the Lifecycle argument stays seventh. The types do not change, so a mistake in the get() argument list would still compile. I have to check that each renamed provider sits where the old one did, and not lean on the compiler.

The fields are public, so any code that reads LogOutFactory.alertRepositoryProvider or offerRepositoryProvider directly, such as a component, module or test, will stop compiling. I still need to search for those references. Positional callers of the constructor are fine, because only the parameter names change. The other factories in this change get the same treatment, so all of them use the same names.

A test should build LogOutFactory with a separate stub provider for each dependency and call get(). It should then check that the resulting SCLogOutUseCase receives the SettingsStore instance in the settings-store slot and the Lifecycle instance in the lifecycle slot. That ties the order to types and not to names. The test should also confirm that each get() call resolves the providers again.